The thumbnail adapter and several other classes look up time zones through the desugaring helper DesugarTimeZone from the j$.util package instead of the platform's java.util.TimeZone. Those call sites should use the standard API directly, so the code depends only on the JDK and stays easy to read. Timestamps must still be parsed as UTC.

ThumbnailAdapter builds two SimpleDateFormat parsers, isoFormat and isoFormatMillis. Both match a literal trailing 'Z', so the time zone has to be forced to "GMT-0" or the timestamps would be read in local time. Today that zone comes from DesugarTimeZone.getTimeZone, imported from j$.util. That helper is only a thin layer over TimeZone.getTimeZone, so I can swap the import for java.util.TimeZone and call it directly. The zone ID string stays exactly as it is, so parsing results do not change. There is no need to rework the parsers, for example by moving them to java.time. That would be a larger change and is outside this cleanup.

The same substitution is needed in AlbumGridAdapter, ProviderHttpException, ExploreFolderOps and MediaHelper. In MediaHelper, DesugarCollections.unmodifiableSet also becomes Collections.unmodifiableSet, and I still need to confirm its imports cover Collections. Some other files probably need the same edit. A test should parse a known "…Z" string, with and without milliseconds, on a device whose default zone is not UTC. It should then check that the resulting epoch milliseconds are correct.